RefereeDatum loses or corrupts its unit value. Calling setUnitValue with a string has no effect, so the value is never stored. Parcelling an instance whose unit value is null crashes instead of passing the missing value through. A referee's value should survive both setting and parcelling, and a missing value should come back as null rather than as an error.

Today setUnitValue(String) assigns this.unitValue to itself. The argument is never used and the field stays whatever it was. The field is a Double, and writeToParcel calls dest.writeDouble(unitValue) directly. That unboxes the field, so a null value throws a NullPointerException while parcelling. The Parcel constructor reads a plain double back, so null can never come out of it. The doc comments even note that, unlike ReferMaindata, no null flag byte is written.

I fix the setter by parsing the string with Double.valueOf and mapping a null argument to null. A non-numeric string will still throw a NumberFormatException, and I leave that as it is. For the parcel, I write a byte flag before the double: zero for null, one followed by the double otherwise. The constructor reads it back the same way. This follows the flag convention the comment credits to ReferMaindata, and keeps the read order userNo, mobileNo, unitType, unitValue. Both doc comments need updating. Tests should round-trip an instance through a Parcel with a null unitValue and with a set value, and check that setUnitValue("12.5") actually stores 12.5.